MixStreamAdapter hands out its data as a raw List, so callers have to cast and get no compile-time checking. Its element type should be stated. The adapter should also let whoever owns the list record, and later ask, whether a page of data has finished loading.

Right now MixStreamAdapter declares dataList as a raw List, and getDataList returns a raw List too. Every caller gets unchecked elements and has to cast them itself. The adapter deals with mix-stream items, so I'll make both the field and the getter List<AbsMixStreamItem>. I'm not adding casts at call sites, because that only hides the problem. DiscoveryRecommendGoodsListAdapter has the same raw getter, so it gets the same signature. Other raw lists across the project are being tightened in the same pass. I still need to check each caller of getDataList and every place that fills dataList, to confirm they only put AbsMixStreamItem subclasses in.

Separately, the adapter holds no state about loading. The owner of the list knows when a page has finished, so I'll add a plain boolean field with a setter and a getter for it to set and read. It starts as false. Nothing inside the adapter changes it, and clearing the data does not reset it. A test should check that it starts false and that it reports whatever value was last set.